Several tween and result callbacks in the poker table code have names that say nothing true about what they do. One named as if it starts the table actually hides the local player's card backs. One named as if it refreshes a seat actually removes a swept card back. Others are named after an index or a "seat draw" when they drive end-game steps or move the second dealt card. Anyone reading the dealing, sweeping or end-game flow is misled. The callbacks need names, and doc comments, that match their real behaviour. Nothing the table does should change.

In PokerTableController every delayed step is a small package-private callback class handed to Tween.call, setCallback or onPlayerResult. The behaviour is fine, but the names are misleading. In moveCardBackTo, when notify is set, a StartListener is scheduled at 0.5. Its Javadoc says it "starts the table", yet what it does is hide my own card backs. In sweepCardBack, an UpdateSeatListener fires at 0.3 after the card back fades to 0.2 alpha. Its doc says it refreshes the seat actor, but its job is to remove that card back. When cards are dealt with animation, the second back goes to SeatDrawListener 0.2 later than the first back's CardMoveListener, so it is really the second half of the same card move. In the widget-dealing loop the callback is RefreshTableListener, although its own Javadoc already says it reloads the captured widget's texture. The end-game pair, ZeroIndexListener and NextIndexListener, are named after indexes rather than what they do. One calls showEndGameStep(0, push) after finishEndGame's 1.0 delay. The other is passed into onPlayerResult so the next winner's step follows.

The root problem is naming only. Each reader has to open the class to learn what a call site does. The comments in the controller repeat the bad names, so they do not help either. I will rename the six classes to HideMyCardBacksListener, RemoveCardBackListener, SecondCardMoveListener, ReloadTextureListener, FirstEndGameStepListener and NextEndGameStepListener. The First/Next pairing should make it plain that they drive one sequence through showEndGameStep. SecondCardMoveListener should read naturally beside the existing CardMoveListener.

The code itself suggests two other ways. I could correct only the Javadoc and the inline comments. That still leaves each call site reading as, say, "call StartListener after 0.5", which is the part that misleads. I could also fold these callbacks into anonymous classes inside the controller. That would change structure and capture semantics for no gain, and it makes the tween chains, which are already heavily cast, harder to read. A plain rename keeps each constructor's parameters the same, keeps the delays the same (0.5, 0.3, 0.2 plus delay, 1.0, and dealt times 0.2) and keeps each callback's target, so behaviour cannot shift. I am leaving the oddly named fields such as image, seat and screen alone, to keep this change narrow.

Beyond the class files and their constructors, the controller needs its call sites updated in finishEndGame, showEndGameStep, moveCardBackTo, sweepCardBack, the dealing code and the widget loop. Its explanatory comments also need updating, because they name these listeners directly: "onPlayerResult receives a …", "… is scheduled only when notify is set", "… follows 1.0 later", and "to … 0.2 later". The Javadoc on the hide and remove listeners must be rewritten to describe what they actually do. The comment inside the first end-game listener mentions its partner, so it changes too.

Because the classes are package-private, references should be limited to this package. I still need to search the package for any other use, including reflective or string references, though those seem unlikely. CardMoveListener, EndGameListener and ExitListener are correctly named and stay as they are.

Since nothing in the logic changes, the main check is that everything compiles. A test could also pin down the schedule. Animated dealing should still queue the second card's move 0.2 after the first. A sweep should still remove the card back from groupActions after 0.3. Dealing widgets should still reload the texture at the scale tween's complete trigger. The end-game walk should still start at step 0 after 1.0 and advance once per winner whose result is shown. Past the last index, the pot should still be reset to zero and the central stack cleared.